The gift loader always fetches the gift version config from a fixed primary address and a fixed backup address written into the code. An app that embeds the gift wall cannot point it at its own config location. The config locations should come from the app's own settings, with the backup still tried when the primary returns nothing.

Right now NetLoadThread calls GiftUtils.fetchGiftVersion with a hardcoded primary config URL. It retries with a hardcoded backup URL only when the first call returns null. It already bails out when callback is null, and the comment there says the gift URLs come from the callback. So the natural source for the config URLs is the callback too. I'll call callback.getConfigUrl() and callback.getConfigUrlBak() in place of the literals.

An AppWallConfig class is being added that reads these from string resources. Whatever the callback type is, it probably needs those two getters wired through to it, and that still needs a look. The null check on callback has to stay ahead of these calls. The fallback logic stays as it is, as does the later check that breaks on a null or empty version.

The debug flag on GiftUtils is also being renamed from DEBUG to debug across the module, so every reference here has to follow.

A test should check two things: the primary URL from the callback is requested first, and the backup is requested only when the primary yields null.